Every accepted tap in the debounced click handlers creates a new java.util.Timer, and each one brings its own thread, just to clear the click lock one second later. Quick taps across screens pile up short-lived threads. The lock release should run on one shared timer, with the debounce behaviour kept as it is.

Right now, in this listener's birth-date picker case, an accepted tap sets supportState.alertLocked, then builds a new Timer. That Timer schedules a TimerTask which, after 1000 ms, runs a fresh ResetFlagTask and cancels itself in a finally block. Only then is birthDatePickerHandler invoked. The other click dispatchers copy the same pattern. Two Kotlin files already keep a file-private daemon Timer to avoid it, so the fix exists in two separate places. I'll give ResetFlagTask a static scheduleIn(delay) backed by one shared timer, and have every call site use it, the Kotlin ones included.

The lock must still be set before scheduling and before the handler runs. That way, if invoke throws, the release is still queued. It probably matters that the shared timer is a daemon and survives task exceptions, since a java.util.Timer dies once a task throws. A test should check that the flag clears after about 1000 ms, that repeated taps don't add threads, and that a throwing handler still unlocks.